In the shop classify screen, if loading the next page fails (category goods list or keyword search), the page counter stays on the page that failed. The next load-more then asks for the page after it, so a page of goods is skipped for good and the list has a gap. A failed load-more should leave paging where it was, so retrying fetches the same page again. Failed refreshes and successful loads should behave as they do today.

The view model pages two lists. The category goods list is fetched with pageIndex, and search results with pageSearchIndex. The refresh-or-append choice follows isRefresh, which the request methods set before calling model.getShopClassifyGoodsList or model.searchGoods. The success handlers for "getShopClassifyGoodsList" and "searchGoods" then replace the list or append to it. The page counter is probably advanced by the load-more caller before the request goes out. Nothing undoes that advance when the request fails, so after an error the counter already points past a page that never arrived.

I want a small private flag, loadingMore, set to !isRefresh when each request starts. Both success branches clear it. I'll override showError, call super first so the existing error display stays the same, and if the flag is set, clear it and step back whichever counter is in use: pageSearchIndex when isSearch is true, otherwise pageIndex. Moving the increment to the success path would also fix this, but the increment probably lives in the caller, and that would mean reworking every load-more entry point. Rolling back in one place is less invasive. Refreshes keep the flag false, so a failed refresh never touches the counter. The counter is probably reset as part of refresh anyway.

One edge case is that showError may also fire for errors from other calls. Because the flag is only set by the two paging requests and cleared on success, a stray error after a successful load does nothing. A test should check that a failed load-more followed by a retry asks for the same page number in both category and search mode, and that a failed refresh leaves the counter unchanged.